Broadcast receiver registration goes through differently named helpers in different services. NmeaLocationService uses ReceiverRegistry, and CurrentLocationService uses ReceiverHelper. Services should all register receivers through one shared helper, so the behaviour is consistent and there is only one place to maintain.

Right now NmeaLocationService registers its three receivers through ReceiverRegistry.register, passing the service, the receiver and its filter. Those receivers are screenStateReceiver, traceRequestsReceiver and gpsStateReceiver. The calls sit inside a try block that swallows any exception. CurrentLocationService does the same job with ReceiverHelper.register. The need is consolidation: two helpers with the same call shape doing one job. I am standardising on ReceiverRegistrar, with the same register(context, receiver, filter) signature, so each call site only needs its import and class name swapped. The arguments and the surrounding try/catch stay unchanged. Rewriting the call sites to call registerReceiver directly would scatter whatever version-specific handling the helper probably contains.

Beyond this file and CurrentLocationService, every other user of ReceiverRegistry or ReceiverHelper needs the same switch. The old helpers should only be dropped once nothing references them. A test should confirm that all three receivers in NmeaLocationService still get registered with their own filters.